The SQL statement tests cover calling a stored procedure with decimal and string parameters, but nothing checks that a CLOB host variable can be passed into a stored procedure. A program that calls a procedure with an IN CLOB parameter should have the CLOB's text reach the procedure's Java body intact, and an OUT INT result should come back into the program's variable. Without a test, a regression in how CLOB references are bound to a CALL would go unnoticed. Please add coverage that proves a CLOB argument round-trips through a real procedure call on Derby.

The existing test class already defines a Java body for a stored procedure, `raise`, and a statement program with helpers written the way generated code is. The CALL helper does `Sql.begin`, `Sql.prepare` of a CALL, takes `ProcParms` from the `JavartPreparedStatement`, binds each argument, executes, reads back the OUT values through `SqlHostVars`, and closes with `Sql.end` or, on an `SQLException`, `Sql.fail`. What is missing is a case where one argument is a LOB reference rather than a scalar item.

To cover it I'll mirror that pattern. A static `clobLength(java.sql.Clob, int[])` becomes the procedure body: it writes the clob's length into the OUT array. The test creates `CLEN(IN TEXT CLOB, OUT LEN INT)` with PARAMETER STYLE JAVA, LANGUAGE JAVA and NO SQL, pointing the external name at that method through the class name, so the body runs inside the same Derby instance. A new helper, `callClobLength(ClobRef)`, prepares "CALL CLEN(?, ?)", binds parameter 1 with `parms.bindCharacterStream` from the `ClobRef` and parameter 2 with `bindInt` from the program's existing `pct` item, then reads parameter 2 back with `SqlHostVars.getInt`. Binding the CLOB as a character stream fits Derby, which accepts a stream for a CLOB IN parameter without the caller building a `java.sql.Clob` itself. I still need to check that `ProcParms.bindCharacterStream` exists with a signature taking the program, index and `ClobRef`, and if not, add it there.

Reusing `pct` for the OUT value keeps the program unchanged; the prior value of `pct` does not matter because the procedure overwrites it. Unlike the existing raise helper, which passes false in the flag position of `Sql.end` and `Sql.fail`, this helper passes true; that flag's meaning should be checked before I settle on it, since it is probably tied to closing the statement.

The test pins down the observable result: a `ClobRef` named "notes" gets a fresh value via `createNewValue`, its text set to "eleven char", which is eleven characters, and after the call the log must read "length 11". That proves the text arrived whole in the procedure and the OUT integer came back into the host variable. The text is plain ASCII, so byte and character lengths agree and the assertion does not depend on encoding.